On the native homepage, a video article whose feed entry has no still image should still show up as a video and play when its play overlay is tapped. A missing still should only cost the preview picture, not playback.

The existing video tests cover an inline player that starts and one that goes full screen. Both use articles that come with a still. I suspect the video holder, or the path from the overlay click to the player, probably assumes the still is there. That needs a look before I touch it, and the fix belongs in the production code, not the test. The new test builds a feed of twelve articles and gives article "1" a 60-length video. It then removes that article's still, waits until a video holder appears and clicks its playOverlay. It advances the clock until the player counts as playing, which by the existing helper means isPlaying with the position at 1_000 or more.

With another test that starts a player in the same process, static state leaks between tests. SznExo2.Cast keeps registeredCastContextIds, and the previous app's media service still holds the id of its playback. So AppHost clears that set on reset, next to the existing singleton and process-lifecycle resets. Otherwise a stale id could probably stop the new player from registering, and the test would fail for the wrong reason.